The message view model has fallen out of step with the shared helpers it uses, so it no longer fits them. The download listener, the custom-notification center, the dialog helper, the download manager and the KVO event have all renamed or simplified their entry points. The screen should behave exactly as before. The anti-fraud warning appears only once its icon is saved. The reply-to-earn dialog appears when there is a top activity. The vivo notification dialog shows at most once a day. Failures that are currently swallowed without trace should at least leave a debug log line.

The view model currently builds against an older shape of several helpers. Its anti-fraud icon listener overrides every `DownloadListener` callback. All but one of them just forward to `DownloadListenerDefaults`, and only `onDownloadSuccess` does real work: it sets the local path and then posts the item to `mutableAntiFraudWarn`. Notification listeners for types 19 and 6 are hooked up and torn down with `addListener`/`removeListener`. The reply dialog goes through `DialogManager.show`. The icon download calls `download$default` with mask 88, which, as its comment says, leaves the last two flags and the trailing argument at their defaults. Several try blocks also wrap their results in `Result.constructor_impl` and then throw the values away. The catch branches do the same, so an exception vanishes without any record.

The helpers now expose different names. The download listener's success callback is `onSuccess`, and the other callbacks probably have real defaults now. The upgrade dialog's listener drops its forwarding overrides in the same way and uses `onSuccess`/`onFailure`. So I plan to drop the six forwarding overrides plus `onDownloadError` and keep a single `onSuccess` with the same body. Writing new forwarders to the renamed callbacks would only add dead code. I'll keep the doc comment's promise intact: only success publishes the warning, so a failed download still shows nothing.

The call sites need the same treatment. Registration becomes `register`/`unregister` on `ImCustomNotificationCenter`, still for types 19 and 6 and still in the same two places, so the pairing stays symmetric. The dialog goes through `DialogUtil.show`. The icon download becomes `DownloadManager.download(AppContext.INSTANCE.getContext(), icon, true, false, listener)`. Two things here need a look: whether the context is an acceptable replacement for `getImageSource()`, and whether the new two-flag form matches the old call, which passed only true explicitly and defaulted the two flags after it and the trailing argument. In `onMessageDelete`, `event.shouldSkip()` becomes `event.isStickyNotify()`. I believe the old check was a sticky-notification test under another name, but that deserves confirming. If it was broader, some delete events would now reach `postValue` that were skipped before.

For the `Result` wrappers I'll do what the `VideoProxyCache` change does and catch and log directly, instead of keeping `Result` just to throw it away. The reward-expiry listener gets a debug line under the "MessageViewModel" tag. The vivo dialog's read and write each get their own line under `TAG`. This keeps the `kotlin.Result` and `ResultKt` imports out of the file. `Unit` still appears to be used elsewhere, so it stays imported.

The edge cases should behave as they do today. If reading the vivo timestamp fails, `lastShowTime` stays 0, which `isToday` treats as not today, so the dialog is shown. If the later write fails, it is only logged, so the dialog may reappear the same day, as it could before. An empty or null icon still skips the download entirely. A missing top activity still means no reply dialog, and the early return still skips the anti-fraud check.

A test should pin down that a successful icon download posts the item with its local path already set, and that a failure or cancel posts nothing. It should check that listeners for 19 and 6 are registered on init and unregistered on clear. A sticky delete event should produce no post. The vivo dialog should show once when no timestamp is stored or the read fails, and not again after a successful store on the same day.